Image requests deliver their result through a callbacks2.ValueConsumer. Our generic dispatch adapter cannot be handed to them today, so callers that want an image result routed through the usual kind-based dispatch have nothing to pass. The adapter should also accept values delivered that way, behaving exactly as its existing accept path does.

DispatchAdapter wraps a target and a kind, and it already implements several callback interfaces: RxJava's Consumer, ValueFunction, ValuePredicate and CallbackToFutureAdapter.Resolver. The current accept(value) switches on kind, and its fallback casts target to a function and invokes it. Image-request callers hand their result to a callbacks2.ValueConsumer, which the adapter does not implement, so it cannot be passed there. The natural fix is to add ValueConsumer to the implemented interfaces and make its method, accept2, delegate straight to accept. That keeps every kind branch in one place instead of copying the switch.

I probably need to check that ValueConsumer's single method is really accept2(Any?) with no clashing return type. The call sites in the image-request code, which are elsewhere in the project, need updating to pass the adapter. A test should show that calling accept2 with a given kind gives the same result as calling accept, including the fallback branch that invokes the lambda target.